The phone app's home screen misbehaves in several permission and lifecycle cases. On Android 12 and later, tapping Discover without the advertise permission does nothing and gives no hint. Granting the permissions from the Connect button's own prompt never opens the device list. After the home screen is recreated, its visible page stops reacting to Bluetooth changes. The device list may fail on hardware without Bluetooth. Tutorial steps still pending when home closes should not run on its destroyed views. Every path should end up working, and the phone tests should guard each of these.

Today `onDiscoverClick` returns early when `BLUETOOTH_ADVERTISE` is not granted, so the click is ignored silently. The current phone test encodes that: it clicks Discover, checks that no discoverable request started, grants the permission, then clicks again. I want the first click to ask for the permissions and the next one to open the request. I will gate the check on `Build.VERSION.SDK_INT >= S`, since the permission does not exist earlier, and call `requestLocationPermission()` before returning. In the test I take `getLastRequestedPermission()` before the click and again after it. I assert that the two differ with `assertNotSame` and that the new request's `requestedPermissions` contains `BLUETOOTH_ADVERTISE`. That proves the request came from this click and not from an earlier one during setup.

The Connect path fails for a different reason. `onRequestPermissionsResult` only handles code 1000, but `onConnectClick` makes its own request with code 123. When both are asked at once, the system shows the first request, 123, and refuses the second, so the user's grant arrives under 123 and is dropped. The pending connect is never retried. I could renumber the connect request to 1000, but then two requests would share one code and the order could still decide which one is refused. Accepting 123 beside 1000 is the smaller change, and it keeps the existing rule of clearing `isConnectPermissionRequested` before the retry. I also need to update the comment on `PERMISSIONS_REQUEST_CODE` in the base activity. The test clicks Connect, grants exactly the permissions asked for, delivers the result with code 123, and expects the device list activity to start.

Recreation is subtler. `HomeActivity` always builds a fresh `HomePageFragment` with `newInstance(this)`. After recreation, though, the pager restores its pages from saved state under tags "f" plus the position and asks `createFragment` for none of them. So the activity keeps a fragment that is never shown, while the restored page on screen is not the one the activity updates. Looking up "f1" and reusing it when it is a `HomePageFragment` keeps the activity pointed at the visible page. The test builds home, idles, recreates it through the `ActivityController`, and clicks Enable Bluetooth. It checks that the adapter is still not enabled, then sends `STATE_OFF` and expects the "off" status text in `tvStatus` on the restored page.

For hardware without Bluetooth, I set `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` and build `FindDeviceActivity`. The test expects it to open and leave `rvPaired` gone. Today it probably fails because the adapter is missing; that class still needs a look for where it uses the adapter without a null check. The settings test adds a matching check on the Bluetooth checkbox.

The tutorial case closes home while tutorial steps are queued. The test sets the tutorial unfinished and starts home. It pauses and resumes, clicks the QR button, resets the flag, and clicks Connect. Then it destroys the activity and idles for three seconds. It must not crash, and it expects `isTutorialFinish()` to be true afterward. The fix for dropping those delayed steps lives outside this file and needs its own look. The test pins down the outcome, not how the fix gets there.

Beyond the tests themselves, I need imports for `ActivityController`, `ShadowBluetoothAdapter` and `Arrays`. I should also check that `assertNotSame` and `assertFalse` are already statically imported.